In the GST calculator, entering a rate of interest of 0 makes the Calculate tap do nothing, with no message. A zero amount already shows a toast. The user should see an "interest rate shouldn't be 0" message instead of a silent dead button.

Right now the click handler parses amount and rate as BigDecimal and checks them against AmountLimits.ZERO using equals. Inside that branch, a zero amount shows loan_amount_grater_zero, but a zero rate simply returns with no toast. There is a second problem: BigDecimal.equals also compares scale, so an input like "0.0" probably does not equal AmountLimits.ZERO, and the outer branch is skipped altogether. I'll switch the amount and rate tests to compareTo(...) == 0, which matches the inner checks against BigDecimal.ZERO. I'll also show R.string.Interest_Rate_should_be_0 before returning. I'm leaving the rateValue.equals test as it is, since its role still needs a closer look.

The VAT screen has the same silent zero-rate branch and should get the same toast. The existing test asserts that a zero GST rate ends the tap with no message. It should now expect the Interest_Rate_should_be_0 text, and a matching assertion should be added for a VAT rate of 0.